The ProgressKeyAdapter row creation finds its child views through an unclear helper, gc.d_2.n. Other bindings and adapters in the project are moving to the standard AndroidX view-binding child lookup. This adapter should use that lookup too, so every binding works the same way and is easier to read and maintain.

Right now the adapter inflates recycler_item_progress_tracker_keys with no parent. It looks up tv_key_text and then view_key_colour through gc.d_2.n, casting each result to a nullable AppCompatTextView or AppCompatImageView. It tracks missingId so it can report the first view it could not find. The helper's name says nothing about what it does, and the same lookups are being switched to ViewBindings.findChildViewById in NewsStatusBinding, EbookAdapter, the live-class adapters and ProgressTrackerFragment. I'll do the same here and add the androidx.viewbinding.ViewBindings import.

This is a swap at the call sites only. The nested null checks, the missingId updates and the cast of the root to RelativeLayout stay exactly as they are, and so does the TextImageItemBinding construction. Type inference works from the casts, so these two calls need no explicit type argument. I still need to check whether anything else uses gc.d_2 before it can be removed. A test should inflate the row and confirm both children bind, and that a layout missing one of them still reports that view's id.